After a scene change, a saved snapshot or a reset, the scene control screen keeps showing stale light recipes and home recipe selections until it is reopened. It should reflect what is actually stored each time the scene is pushed to the WLED strips.

Right now the `LaunchedEffect` keyed on `refreshTick` only runs `WledSceneSync` on the IO dispatcher when the tick is above zero. The `recipes` and `homeRecipeIds` states are probably loaded once when the screen opens. So when something bumps the tick after writing to prefs, such as a snapshot save or a reset, the hosts get updated but the on-screen lists do not. The tick already marks every "storage changed" moment, so the simplest fix is to reload both values from `prefs` in that same effect before the sync. That beats threading explicit reloads into every caller that bumps the tick.

I'll switch the condition to an early return when the tick is zero, so the first composition neither reloads nor syncs, as before. The comment should say the effect reads recipes back from storage and should list reset as a trigger. The reads run before `withContext`, which means on the main thread. That is fine only if `loadLightRecipes` and `loadHomeRecipeIds` are cheap, and I should check that. The reset path and any other callers probably have to bump the tick rather than set the state directly. A test should check that after a save or reset, the displayed recipes and home ids match prefs, and that tick zero triggers neither a sync nor a reload.